The feedback reducer imports the feedback `Init` action under the alias `FeedbackStateChangedRequested`. The alias hides what the action really is, which makes the reducer harder to read and search. The reducer should refer to the action by its real name, `Init`, with no change in behavior.

At the moment `feedbackReducer` imports `app.feedback.Init` as `FeedbackStateChangedRequested` and checks `action is FeedbackStateChangedRequested` before copying `feedbackType` and `extraInfo` into the new state. The alias suggests an action that does not exist under that name. Anyone searching for where `Init` is handled will miss this branch. I'll drop the alias, import `Init` directly, and change the type check to `action is Init`. The branch body stays the same, so the reducer behaves exactly as before.

The other alias, `SendFeedbackSateChanged as SendFeedbackStateChanged`, I'll leave alone here, because it probably just covers a misspelled class name. I should check whether anything else in this file refers to `FeedbackStateChangedRequested`, and whether another `Init` is imported in the same scope. A plain `Init` could clash, or could look ambiguous next to other modules' init actions. A test should dispatch `Init` and confirm that `feedbackType` and `extraContent` are set from the action.